The app-management test picks an entry from an item's "more" popup by walking the latest PopupMenu itself, inside its own choose helper. A new home-tab test needs to do the same, which would mean a second copy of that loop. The wish is one shared way for tests to select a popup menu entry by its title. It should also leave the main looper settled afterwards, so each test stops cleaning up after it and behaviour stays consistent across suites.

Today the choose helper in AdmAppActivityTest clicks the iv_more view of the row at the given adapter position. It then fetches ShadowPopupMenu.getLatestPopupMenu(), walks every item, and calls the shadow's click listener for any item whose title equals the entry. Finally it returns the next started activity. The looper is not idled in there. The uninstall test idles the main looper itself at the very end, after its assertions. The home-tab fragment test I'm writing needs the same menu picking. TestUtil already holds the shared waitFor, and TransferJobsTest is moving off its private await onto it, so the menu picker belongs there as well.

I'll add chooseMenu(title) to TestUtil. It keeps the same matching rule: exact title equality, over all items, with no early break. The only difference is that it idles the main looper after clicking. The choose helper then becomes a click on iv_more, then chooseMenu(entry), then reading the next started activity. I'll drop the trailing idle in the uninstall test, along with the Looper, PopupMenu and ShadowPopupMenu imports. One edge case is that idling now happens before getNextStartedActivity. That should be harmless, since the started intent is already recorded. I still need to check that the uninstall assertions still see ACTION_DELETE with data "package:com.example.notes". A test should pin down that choosing "卸载" still yields exactly that intent.